BaseFragment builds its lazily resolved SettingsStore and AnalyticsLogger through calls with unclear, meaningless names, r.c.d0.a.u0 and r.c.d0.a.Y(...).b.b(...). Nobody can tell from reading it that these are a Kotlin lazy and a Koin lookup. That makes the fragment base hard to maintain, and it ties the class to helpers that the rest of the codebase is moving away from. The fragment should get its settings and analytics dependencies through the standard Kotlin and Koin APIs, with the same lazy, first-access behaviour it has today.

Today BaseFragment has two fields, settingsLazy and repositoryLazy. Each is built by passing a Function0 to r.c.d0.a.u0, and that function is FragmentSettingsLazy or FragmentRepositoryLazy. When invoked, each one calls r.c.d0.a.Y on the fragment, reads a field b, and calls b(...) with the Kotlin class of SettingsStore or AnalyticsLogger and two nulls. From what those names are used for, u0 is probably a lazy factory and Y probably returns the Koin instance for a ComponentCallbacks, but nothing in the names says so. Every reader has to rediscover that.

I'll swap them for what they appear to stand for. LazyKt.lazy will wrap the same Function0 instances. ComponentCallbackExtKt.getKoin(...).get(kclass, null, null) will do the lookup, keeping the null qualifier and null parameters that are passed now. The lambda classes stay as they are, so the resolution still happens only on the first getValue(). I prefer this to the other route the code hints at, a CoroutineLaunchers-style wrapper with getKoin(...).rootScope.get. That wrapper just adds another indirection, and the other components are moving to the plain Koin and Kotlin entry points. For the lazy, the only thing to check is thread-safety mode. LazyKt.lazy with a bare function is synchronized, which is probably what u0 did too, and fragment fields are read on the main thread in any case.

This pairs with the same migration in BaseActivity, DrawerAdapter and the ViewModel providers, so the whole project can stop depending on the r.c.d0.a helpers. I still need to check whether anything else calls them. A test should check that settingsLazy and repositoryLazy resolve the instances registered in a test Koin module, that creating a fragment does not touch Koin until getValue(), and that repeated reads return the same instance.